In the redesigned camera parking navigation graph, only the entry point is registered, so the how-it-works page cannot be reached. It should be registered on its active route, so that the onboarding flow can show the redesigned page.

Today ParkingNavGraphBuilder registers only the entry point composable, and it has a deep link built from NavDeepLinkConfigurer. Every other destination waits in ParkingNavGraphBuilder.2.kt. The how-it-works line there was blocked on the redesigned screen's dependencies. That screen now uses hiltViewModel, and the parts it still lacks (MediaView, the value proposition icons, the offline indicator, the sheets) are moved aside. So HowItWorksComposable can come back. I register it on CameraParkingHowItWorksRoute, using the route's contentDescription and children like the entry block does, and I invoke the composable with the back stack entry.

I leave the second route, CameraParkingFlowHowItWorksRoute, pending. It has no launched-from argument, and HowItWorksComposable reads that argument through requireStringFromEntry. The route string matches the first flow's how-it-works route, so I note in the class comment that a navigation from inside either graph finds its own graph's page first. The pending file's header needs updating too. A test should check that this route is registered and that it passes the launched-from argument through.